The online payment record fragment, like several sibling fragments, registers with the event bus through an opaque helper, `e_2.b().j(this)` and `e_2.b().l(this)`. Nobody can tell from reading it that these calls are EventBus register and unregister. This fragment should talk to EventBus directly, with the same register-in-init and unregister-in-onDestroy lifecycle. Collaborating code outside the class also needs a way to reset its paging to the first page and to reach the fragment's attached activity.

Right now the fragment calls `e_2.b().j(this)` during init, just before `autoRefresh()`, and `e_2.b().l(this)` in `onDestroy`. A comment insists the two stay matched. The class already imports `org.greenrobot.eventbus.Subscribe` and has a `@Subscribe` handler for `RefreshEvent`, so the helper is probably a thin wrapper over the default EventBus. I still need to confirm that `e_2.b()` really returns the default bus. If it returns some other instance, swapping it in one fragment but not in whoever posts `RefreshEvent` would silently stop refreshes. The sibling fragments, such as ComprehensiveFeeFragment and ClientDetailFragment, are moving to `EventBus.getDefault()` at the same time, so posters and subscribers end up on one bus.

I'm keeping the pairing exactly as it is: register in init, unregister in `onDestroy`. I'm also updating the comment so it names the real calls. I'm not moving unregister to `onDestroyView`, because that would change behaviour. Outside callers need to reset `mPage` to `PAGE_START` and get at `_mActivity`, so I'm adding small static accessors in the same style the sibling fragments use. The three activity getters are redundant, but callers elsewhere expect those names.

A test should check two things. First, a posted `RefreshEvent` reaches the handler while the fragment is alive and no longer reaches it after `onDestroy`. Second, registering twice can't happen on re-init.